When a pull fails with an I/O error, the command prints a stack trace but still exits with status 0. Scripts and schedulers then treat the transfer as a success. A failed pull, list or push should end with a non-zero exit status.

Right now `Pull.main` builds a `Pull` from the arguments and calls `run()`. Inside, an `IOException` is caught, its stack trace is printed, and the finally block tidies up the client. Control then falls back to `main`, which returns normally. The JVM exits 0 even though nothing was transferred. I can't let the exception escape `run()`, because it probably belongs to the `TransferTask` contract and the finally cleanup should keep working as it does. So I'm keeping the error handling in place and just recording the failure in a `failed` field. `main` checks that field after `run()` and calls `System.exit(1)`.

I'm leaving the field package-private, not private, because `ListRemote` extends `Pull` and its own `main` has to read `list.failed` for the same check. `Push` has the identical catch-and-print pattern, so it needs the same treatment, and there the flag can stay private. The usage path for too few arguments is untouched. A test should confirm two things. A forced `IOException`, such as an unreachable server, must leave `failed` true and give exit status 1. A normal run must leave `failed` false and exit 0.